The message adapter still fetches storage-key content through an opaque helper, d.r.a.a_2.b(url). Its name says nothing about what it does, unlike the rest of the code. Content loading should read as a plain OkGo GET returning a String, with the same behaviour as today.

In MessageSubAdapter, a message whose content is a storage key matches the notice/letter prefix, classification 10, a valid UUID, or classification 1 with source "mscms". For these the adapter builds a getlinkbykey URL and sends it through d.r.a.a_2.b(url), then passes the result to ContentLinkCallback. The call probably resolves to an OkGo GET, but that is unclear from its name. Other classes are moving the same way, for example ParkActivity, ClassInfoCallback, ItemClickListener and PayChannelAdapter. They now call OkGo.get, post and put directly, and use Response.body() in place of a().

I'll make the same swap here: com.lzy.okgo.OkGo.<String>get(url). The explicit String type argument matters because the link endpoint returns text, and ContentLinkCallback probably expects a String response. That callback needs a look to confirm. The URL, the branch conditions and the callback stay the same. A test should check that a content such as "notice..." or a valid UUID still sends a GET to the same URL and that the callback fills the holder.